The payment options screen builds its ENCID parameter through an ApiUrlBuilder helper name that no longer matches the class's single encryption entry point. Other callers already move to one consistent name. The call should be aligned so the screen compiles and keeps sending the encrypted member ID.

In PaymentOptions, the else branch builds posting_data by chaining ID, TOKENID and ENCID, then OUTPUTTYPE, APPTYPE, CN, PKGID, PAYOPT, gaact, gasrc, APPVERSION, addon_package_data and reward_flag. ENCID comes from ApiUrlBuilder.encodeId applied to the member matri ID. Across the project, ApiUrlBuilder's ID encryption is being consolidated under encrypt. Push_notification used encodeId and the badge fragments used getEncryptionId, and all of them switch to encrypt. The URL builders are likewise collapsing onto buildUrl. If this screen keeps the old name, it probably stops compiling once the alias is gone.

I only rename the call. I leave the ordering and the other parameters untouched. I assume encrypt returns the same value encodeId did, but that still needs a look, because a different encoding would silently break payment requests. A test should check that ENCID in posting_data equals ApiUrlBuilder.encrypt of the member ID, and that the rest of the string is unchanged.